When the player or the HLS manifest is missing, getCurrentFts in ExoPlayerFragment falls back to wall-clock seconds, while the normal path returns milliseconds. Anyone comparing or syncing against this timestamp gets a value off by a factor of 1000. The fallback should be in milliseconds too.

Today getCurrentFts casts player.getCurrentManifest() to HlsManifest and returns mediaPlaylist.startTimeUs divided by 1000 plus player.getCurrentPosition(). That is milliseconds. If a NullPointerException is thrown, because there is no player or no manifest, it returns System.currentTimeMillis() / 1000, which is seconds. The two paths disagree on units, so callers probably see timestamps near 1.7e9 rather than 1.7e12 whenever playback isn't ready. Any comparison across that boundary jumps badly.

The fix is to return System.currentTimeMillis() unchanged in the catch block. The alternative of converting the normal path to seconds would lose precision and go against the "ms" contract the doc comment already describes. I'll update the comment so it says the fallback is wall-clock milliseconds. Only NullPointerException is caught, and I'm leaving that as is. Callers that may have compensated for seconds still need a look. A test should check that with a null player the result is close to System.currentTimeMillis(), and that with a manifest whose startTimeUs is 5,000,000 and a position of 2,000 the result is 7,000.